In ExpirationPriorityQueue.removeElement, the local variables are named backwards: n holds the previous element and p the next one, and a comment has to warn readers about it. The unlinking logic should read naturally, with no caveat, and its behaviour stays the same.

removeElement unlinks an element from the doubly linked list. It stores e.m_prev in a variable called n and e.m_next in one called p, then points n.m_next at p and p.m_prev at n. The logic is correct, but the names are the reverse of what they suggest, so the comment opens with "Despite their names". That is a trap for anyone editing the method: swapping a reference to match the misleading name would corrupt the list. I could leave the names and keep the warning, but renaming them to prev and next makes the warning unnecessary.

This is a pure rename. The assignments are the same, so the priorityCounts and elementCount updates are untouched. I keep the note that both neighbours must be non-null, which the token nodes ensure. Nothing outside the method refers to these locals. Existing tests that add and remove elements should still pass. A useful check removes an element from the middle and walks the list both ways afterwards.